The view models call parameterless use cases, such as the ZaltaLio config and gift hub button lookups, through the generic `execute()` entry point. They should use the dedicated no-argument entry point instead, so these calls match the use-case contract consistently across screens. Behaviour must not change.

In `TelterenViewModel`, `checkZaltaLioAvailability` and `fetchGiftHubButtonStyle` call `execute()` on their use cases and chain `onSuccess` on the result. Failures are ignored, so the field keeps its earlier value. The same pattern appears in `ProductListViewModel`, `SearchViewModel` and `VelviRelViewModel`. I will switch these parameterless calls to `getResultWithoutParams()`. Because `onSuccess` and `getOrNull` still chain on the result, the success and failure handling stays exactly as it is. I am not keeping `execute()` everywhere, because the no-argument path should be explicit at each call site.

`profileFetchInteractor.execute()` in `VelviRelViewModel` keeps its current call. That is probably because it is not a no-argument use case, but it still needs a check. Test fakes or mocks that stub `execute()` on these use cases will probably need to stub the new method instead. Tests should confirm two things. On success, `giftHubButton` and the ZaltaLio availability update. On failure, both keep their earlier values.